The runnable that reloads the play screen's interstitial is hard to read and maintain: it goes through helpers and types with unclear short names instead of the ad SDK and Kotlin null-check calls, and it reads an unused constant. It should express the same behaviour with readable names, matching the neighbouring ad listeners.

Right now `run()` takes the activity, reads `PlayVideoActivitys.unusedConstant` into a local it never uses, and checks the activity with `d_2.e`. It then hands `playInterstitialGl` to the unclear helper `c.c.b.a.a.S`, which probably issues a load request with a default request. Next it reads the field again as an `l_2`, null-checks it with `d_2.c`, and attaches a `PlayVideoAdListener2` through `c(...)`. I want the same steps spelled out plainly: `Intrinsics.checkNotNullParameter`, then `loadAd(new AdRequest.Builder().build())` on the field, then `Intrinsics.checkNotNull`, then `setAdListener` on the `InterstitialAd`. The dead read of the constant goes. I'm not wrapping the load in a shared helper, because the sibling tasks such as `LoadAdMobInterstitialTask` already build the request inline.

The load is still called on the field before the explicit null check, so a null field fails at `loadAd`, not at the check. This only compiles if `playInterstitialGl` is typed as the SDK `InterstitialAd` and `PlayVideoAdListener2` extends `AdListener`, so both still need a look. A test should check that one `run()` sends a load request and attaches a `PlayVideoAdListener2` for the activity to the same ad instance.